In the country-level location spinner, tapping a second entry before the first one's category fetch answers can let the cancelled request's late failure reply act on the screen. Only the latest request should count. Separately, a response that fails to parse currently shows no error at all. It should show the usual "error loading page" toast.

In CountryLevelSpinner, each fetch installs a new AjaxCallback in categoryFetchCallback and aborts the earlier one. abort() still delivers a reply, as a failure, so the old callback's callback() runs anyway. It then clears categoryFetchCallback, hides the progress indicator and probably shows a failure toast while the newer request is still pending. The fix is for the callback to return at once when it is no longer the one held in categoryFetchCallback. I prefer this identity check to tracking an aborted flag, because the field already records which request is current. The same guard goes into CategoryLevelSpinner, LocationFragment and both HomePageFragment callbacks.

The parse path is a second problem. A JSONException there is only printed, so the user sees nothing. I will call responder.showToast with R.string.error_loading_page, which matches what a failed request shows. Tests should pin down two things: after two quick taps, only the last category's rows appear and no toast shows; and a malformed region response leads to that toast.